On the video screen, when loading the video catalog or requesting the question list for study fails, the view is never told, so the UI can hang in a loading state. Screening material papers can also crash when the response has no data or no list. Failures should reach the view, and empty responses should be handled without crashing.

In VideoPresenter, two of the model callbacks have empty onMessage bodies. When the catalog request or the question-list upload comes back with an error, nothing happens. The view's success path is the only signal it gets, so it probably never leaves a loading state or shows an empty page. I want onMessage to call the same view methods that success calls, but with null data and false: showVideoCatalog(null, false) and goQuestionListStudy(null, false, paperName, chapterId, someId + "", chapterIndex). I reuse the existing method and flag instead of adding a new error callback to the contract, which keeps the View interface unchanged. I still need to check that the view implementations handle null data when the flag is false. As elsewhere, these calls go through a null check on mView.

In screenMaterialPaper's onSucc, the code calls entity.getData().getList().size() with no checks, so a null data or a null list throws. I am adding null checks on data and on the list before the size check, so those cases fall through like an empty list does. Tests should cover three things: an error callback reaches the view with false and null, and screenMaterialPaper with null data or a null list does not throw.